The e-gift card preview bottom sheet no longer lines up with the current APIs of the shared building blocks it uses: the product image URL helper, the preview info rows, the barcode, the sheet header and the footer button. Its calls use argument names and a call form those components probably no longer accept, so the sheet likely fails to build alongside the rest of the gift card detail screen. The sheet should compile against the current APIs again and look and behave exactly as before.

Today `SheetContent` calls `getImageUrl(product = product, format = ImageFormat.PRODUCT)` as a free function. It passes `title` to each `EGiftCardPreviewInfoItem`, `data` to `Barcode`, `onClose` to `BottomSheetHeader` and `onClick` to `EGiftCardPreviewFooterButton`. The neighbouring gift card detail screen and app bar are being moved onto the same current signatures, for example `onDismissRequest` on `AsyncUI`, `action` on the back button and `formUIState` on the form. So the cause is most likely that these shared components use different names now, and this file still uses the old ones. I still need to check each component's declaration to confirm the exact parameter names before I rely on them.

The fix is to change only the call sites. The image URL becomes an extension call on `product` with the same `ImageFormat.PRODUCT`. The info rows take `label`, and the barcode takes `content` with the same fixed sample value. Both the header and the footer take `onDismissRequest`, each still wired to the sheet's own `onDismissRequest`. I could add old-name overloads or wrappers in the shared components instead, but that would keep two vocabularies alive for one screen. The other call sites in this feature are already switching, so updating this file matches them.

Nothing else about the sheet should change. The message row still passes a null label. The amount text stays as the currency, one space, then the unformatted amount, in bold. The spacers and the layout stay the same. A Compose UI test should pin down that the sheet shows the to, message, from and amount rows, the sample barcode, and the preview title. It should also check that both the header close action and the footer button call the dismiss callback.